On the 暴力分析 screen, the 金额 product list is not paged properly. Scrolling to its end should load each product once and then stop, with no repeated rows and no endless loading. The violenceAnalysis test should cover this.

The item-list request in ViolenceAnalysisActivity sends shopId, startTime, endTime and analysisType, but no page number or page size. The server probably returns the same first batch for every load-more call. Then the 金额 list on R.id.recyclerView either repeats products or never reaches an end. My fix is to send pageNum together with a pageSize of 10, the same ten rows a page that Top60 uses, so each scroll asks for the next slice. I will widen the comment to cover the new keys. I would rather match the paging convention Top60 already has than invent a different one or fetch everything at once.

In the test, the violenceAnalysis tour to ViolenceAnalysisDetailListActivity stays as it is. Before the tour I keep a handle on the screen, and after it I call loadToTheEnd on its recyclerView and take the row count it returns. The test should assert that this count equals the number of distinct productCode values in the Top60DetailAdapter data. That catches duplicate pages, and loadToTheEnd returning at all shows that loading stops.